Different parts of the app reach the in-process broadcast helper under different names: one is LocalBroadcastRelay, others LocalBroadcaster or an unclear a_2 with method a. The device connect and disconnect broadcasts that the update service listens for should all go through one consistently named local broadcast manager. Then senders and receivers clearly share a single channel, and the code is easier to follow.

Right now UpdateService keeps a LocalBroadcastRelay field. It fills the field in onCreate through LocalBroadcastRelay.getInstance(this) and builds an IntentFilter for HON_RFID_DEV_CONNECTED and HON_RFID_DEV_DISCONNECTED. The Bluetooth communicators that send those intents reach the same helper under other names, LocalBroadcaster in BleCommunicator and a_2.a(context).a(intent) in RfidBluetoothService. Since the whole project is moving to a single LocalBroadcastManager in the localbroadcast package, this service has to switch too, or it will no longer compile once the old name is gone. Its receiver would also be registered through a type the senders no longer use.

The change here is small. I change the import and the field type, and call LocalBroadcastManager.getInstance(this). The filter actions stay as they are. I still need to check that the registration and unregistration calls further down in this file keep the same method names on the new class. A test should send HON_RFID_DEV_CONNECTED through LocalBroadcastManager and check that DeviceStateReceiver in UpdateService gets it.